The composable helpers in PointUtils hold their layout measure policies in locals typed with opaque internal classes: k1.u_2 for columns, k1.p1_2 for rows and q3.k0_2 for boxes. These names tell a reader nothing. They also tie the code to internal implementation types that could change. Other composable files in the project are getting the same cleanup. I want these locals declared with the public Compose layout type for a measure policy, so the column, row and box setup reads plainly. Behaviour and the calls that produce the policies must stay exactly as they are.

In PointUtils, each layout block follows the same pattern. It builds a modifier, gets a measure policy, then reads composer.P, composer.n() and t2.a_2.c to materialise the node. The policies come from k1.t_2.a for the outer column and the lines column, k1.o1_2.b for the row, and k1.p_2.e for the semantics box. Their results land in locals declared as k1.u_2, k1.p1_2 and q3.k0_2. Those types are unclear and say nothing about their role. Every one of these locals is only used as a layout measure policy, so the honest declared type is androidx.compose.ui.layout.MeasurePolicy.

I'm changing only the declared type of the four locals: columnPolicy, rowPolicy, linesPolicy and measurePolicy. The factory calls and their arguments stay the same. That includes the arrangement from k1.k_2.h, the alignment, and the flag values 6, 54 and 6. One option is to also rename or wrap the factories. That would touch call semantics and many more sites, and the other files doing the same cleanup keep those calls too. Widening the local type is the minimal step, and it matches how the other composable files handle it.

The one real risk is that the narrower types were needed later in a method. A member might be called on columnPolicy that only exists on k1.u_2, or the local might be passed to a parameter typed k1.p1_2. I still need to check how each local is consumed further down. Probably it is handed to a layout or node-setter call that takes a MeasurePolicy. That assumes the internal types implement MeasurePolicy, which the assignment itself requires for it to compile. If any consumer demands the concrete type, I'll see a compile error and leave that local alone. Other internal types in the file, such as h2.j1_2, are outside this task.

No runtime behaviour changes. Verification is that the module compiles and the existing UI or screenshot tests for these composables still pass. In particular, the point row layout, the weighted lines column and the semantics box should measure and place as before. A focused test that renders the composable and checks its node tree is enough.